IM message extensions and several other beans still deserialize JSON through the JsonUtil2 helper, while the rest of the code base uses JsonUtil. Having two JSON helpers side by side makes parsing behaviour inconsistent and blocks retiring the second helper. All callers should go through JsonUtil.

Today IMMsgExtension's static parsing method hands the extension string to JsonUtil2.fromJson with IMMsgExtension.class. It catches any exception, logs "parse im extension error" through Logger.error, and leaves the result null on failure. The same JsonUtil2 dependency shows up in RouterResult, IMPubMsgExtension, AddressCacheInfo, CipControlManager, the IM cached requests, RoutePageDegradeDataModel, CsiCall (through getGson) and a test. I want a single JSON entry point, so each of these should call JsonUtil with the same fromJson, toJson and getGson shapes.

This is meant as a like-for-like swap. I'm not rewriting the callers and not adding a wrapper. Two things still need a check. First, whether JsonUtil's Gson configuration matches JsonUtil2's, because field naming, null handling or lenient parsing could change what parses. Second, whether JsonUtil.fromJson throws the same checked BusinessException that RouterResult catches. The existing try/catch around the call stays. A test should pin down that a known extension JSON still round-trips to the same field values, and that malformed input still yields null instead of throwing.